The event that tells the main screen to refresh its home info is a bare class named `Placeholder`. The name hides what it signals, so readers of the subscriber and the reward dialog that posts it can't tell what it is for. It should be given a descriptive name.

Right now `RewardDialog` posts `new Placeholder()` through EventBus when it finishes dismissing. `MainActivity2.onRefreshHomeInfo` subscribes on the main thread, takes a `Placeholder`, and starts refreshing coin state through `CoinState.INSTANCE`. The class is empty and exists only as a signal. Its name says nothing about that role, and it could easily be mistaken for a stub that is safe to delete or reuse. I'm renaming it to `HomeInfoRefreshEvent` in `app.module.model` so the name says what it triggers. The other option, folding the signal into some existing event type, would change dispatch behaviour, so a rename is the smaller step.

EventBus matches subscribers by parameter type. If the poster and the subscriber disagree on the type, the call still compiles but the refresh silently never runs. So the class, the subscriber parameter, and every import and post site have to move together. Other posters or subscribers may exist beyond these two and still need a search. A test should confirm that dismissing the reward dialog still triggers `onRefreshHomeInfo`.